This playlist manager no longer builds against the shared Playlist and AudioService classes. It still refers to an older loader type, older state checks, and the old expander settings and expand call. It also uses the old saved-time field, the old way of turning stored data into a playlist, and the old AudioService entry points. The manager should use the names those classes now expose, like the sibling manager does. Loading, the freshness check, saving, expanding and cancelling must behave as they do today. Until this is fixed the app cannot be built.

Today this manager holds its storage helper in a volatile field typed as Playlist.PlaylistLoader. It cancels work through isLoading/isSaving and isPreparing/isExpanding. Before expanding, it configures the expander with baseUrl, folderName, fileExtension and sourceRoot. For timing and building it reads lastModified and calls createPlaylist. It notifies AudioService through startActionPreload and startActionPrepene. The Playlist class now has a different shape. It keeps the entries it was built from in files, titles, descriptions and types, and the sibling manager already uses a storage object with savedAt and toPlaylist, an expander fed with trackFiles, trackTitles, trackDescriptions and trackTypes and run with expand, and AudioService.onPlaylistLoaded and onPlaylistExpanded. The cause is plain API drift: this file was left on the old names.

I will retype the field to Playlist.PlaylistStore and construct it the same two ways as before, empty for loading and with the playlist for saving. I will keep the field name loader. Renaming it would touch every use for no behavioural gain, and keeping it makes the change easy to review. Adding compatibility aliases in Playlist for the old names is the other option. I reject it because the sibling manager already uses the new names, and two vocabularies for one API would invite the same drift again.

The cancellation paths must keep their meaning. In onDestroy, a save in progress is still left alone while status is SAVING, and only loads are marked cancelled. The activity check becomes isPending() or isRunning() on both the store and the expander. The expander is still cancelled through cancel(). On ACTION_CANCEL, the store's state is set to PlaylistStore.State.CANCELLED and the expander is cancelled as before. I need to confirm in Playlist that isPending and isRunning together cover the same window the old pairs did. If either misses a phase, a load could slip past a cancel.

The expander setup is the part that changes in substance and not only in name. The expander no longer receives location settings. It receives the original playlist's entry arrays, and then expand runs over the resource arrays and build() produces the result. The comment about checking isCancelled after expanding keeps its point, because the main thread can still cancel during expand. Only its wording follows the new method name. The original, unexpanded playlist is still the one handed to AudioService, now through onPlaylistExpanded. The expanded playlist still goes out in the broadcast when it is not null.

In loadPlaylist, the age becomes now minus savedAt, and the condition stays exactly as it is. A maxAge of zero or less disables the check, and a negative age counts as stale. A fresh file is turned into a playlist with toPlaylist(this), the status becomes FRESH, and AudioService.onPlaylistLoaded receives it. A stale file only sets STALE. Other managers in the project probably carry the same old names, so I should search for PlaylistLoader, createPlaylist, startActionPreload and startActionPrepene across the tree.

Tests should pin the behaviour that must not move. A file saved within maxAge yields FRESH and exactly one onPlaylistLoaded call. One older than maxAge, or stamped in the future, yields STALE and no call. A maxAge of zero loads regardless of age. A cancel during loading leaves the store in State.CANCELLED. onDestroy during SAVING does not touch the store. An expansion cancelled mid-run yields CANCELLED_EXPANDING. A completed expansion passes the original playlist, not the expanded one, to onPlaylistExpanded, and the expander sees the original's files, titles, descriptions and types.